On the home screen, the first load of transactions by type, of notifications and of the user's pay cards can report success while carrying no data, even though the back end answered. Screens built on that result then show nothing. The success result should carry what the back end actually sent.

In HomeViewModel, getUserTransactionType, getAllNotification and getAllUserPayCards each post the repository result into a MutableLiveData with postValue. They then emit Resource.success with that LiveData's value. postValue only schedules the update on the main thread, so on the first call the value is still null when success is emitted. Later calls would emit the previous, stale value instead. getUserTransactionType also calls the repository twice, once for the response and once for filteredTypeTransaction.

The fix is to keep the repository result in a local, post it to the LiveData, and emit success with that same local. Using setValue would not fit here, because the call runs off the main thread. Reading the LiveData after a later dispatch would only hide the race. The error paths stay as they are.

A test in DataLayerTest should log in a fresh user and assert that the last emitted state of each of the three calls carries non-null data on the very first load.